The notice list adapter holds leftover clutter: a holder variable that is only returned, and a stored URL and computed URL length in the bind method that nothing reads. These draw lint warnings and mislead readers. The adapter should read cleanly and behave exactly as before.

In onCreateViewHolder, the adapter builds a MyViewHolder into a local only to return it on the next line, so I return the new holder directly. In onBindViewHolder, it assigns currentItem.getUrl() to url and takes its length into an Integer urlLen, and neither value is read afterwards. Only the isEmpty() check decides whether urlIndicator becomes visible. I drop both locals rather than rewiring the check to use url, since getUrl() is a plain getter. I also update the comment, which now should only say that getUrl() must not be null because isEmpty() is called on it.

The nullness edge stays the same. A null URL already threw on the discarded length() call and will still throw on isEmpty(), so I am not changing that here. The same kind of tidy-up fits the message list adapter and the fragments and sync code beside it. A test only needs to confirm that urlIndicator is visible for a non-empty URL and not for an empty one.